When a deal image or the video poster fails to download on first launch, the Deals and Video tabs never show anything useful. The download keeps retrying with no end, so the page waits on it indefinitely. What is wanted: a failing file makes those tabs show the "No connection" error page, and once the file can be served again, the real content appears.

Today FileDownloadAsyncTask sets retries to Integer.MAX_VALUE, with a 10 second wait per failure. A URL that keeps failing therefore holds the download loop until it succeeds. The result map never comes back, so the Deals and Video pages cannot fall back to their error page. I am capping retries at 3. After that, the URL is left out of the result, and the page probably renders "No connection" from the missing entry. I am not reworking the wait or the thread pool. The cached daemon pool in AsyncTaskV2 still makes sense, because downloads still sleep between retries. Its javadoc and field comment talk about retrying without end, so I am rewording those.

In FeatureTabsTest, the test moves files/deals/2.jpg and files/video/poster.jpg into a temporary folder before firstLaunch. It then asserts that both pages contain the "No connection" heading. Next it puts the files back, pumps and settles the host, and checks two things. The Deals page should show the deal link for dealDetail_2. The Video page should reference the local resource URL for the poster. That second half confirms a later attempt succeeds once the file exists. I still need to look at what triggers that later attempt.